MainActivity2 forgets which bottom tab was selected when it is recreated, for example after rotation or the system killing the process, so the user lands back on the default tab. The selected position should survive recreation, as the same fix is wanted in MainActivity.

Right now MainActivity2 overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode. A normal activity gets the one-argument onSaveInstanceState(Bundle), so "position" is never written. The override also never calls super, so the framework's own saved state is probably lost too whenever it does run. I could instead give the activity a persistable mode in the manifest. That changes how the activity behaves across reboots, and all I need is plain recreation. So I override onSaveInstanceState(Bundle), keep it protected like the framework method, call super first, and then put "position". The PersistableBundle import goes away. MainActivity gets the identical change.

I still need to check where "position" is read back, probably in onCreate or onRestoreInstanceState, and make sure a missing key falls back to the default tab. To test it, select a non-default tab, rotate or use "don't keep activities", and confirm the same tab and its fragment come back.